The safety-pledge consent check reads the repository's consent through opaque helpers (`j.b(j.c(...))`) on `getConsent()`. Those helpers are hard to follow and tie the check to an unclear API. It should instead wait for the first available consent response from the repository's consent stream, using standard coroutine flow operators.

Right now `execute` calls `legalConsentsRepository.getConsent()` and wraps it in `j.c` and then `j.b`, both from `kotlinx.coroutines.b`. It is unclear what those calls do. Probably they turn a stream into a suspending value and drop empty emissions, but I can't be sure. The repository exposes a `consent` property, which I take to be a flow of nullable `LegalConsentTrackingGetResponse`. So I'll write the intent directly: `consent.filterNotNull().first()` suspends until a non-null response arrives and returns it. The rest of the method is unchanged. It passes the response to `legalConsentsUtils.needsConsent` for `LEGAL_CONSENT_SAFETY_PLEDGE` only.

One edge case matters. If the flow never emits a non-null value, `first()` suspends indefinitely. If the flow completes without one, it throws `NoSuchElementException`. I still need to confirm what `consent` does before its first load and whether `getConsent()` has callers elsewhere. A test should emit null and then a response, and check that the result reflects the response.